The agent scene panel composable refers to types and calls whose meaning is unclear: a functions.TwoArgAction interface, an androidx.compose.runtime.E1_2 state type, a ComposerImpl.T skip check, an r_2.b "empty" marker and a core.NoValue result. The neighbouring scene list code now uses the public Compose and Kotlin types, so this panel no longer fits with it and is hard to read or maintain. It should use the standard public APIs while behaving the same: the panel shows selection, clears it, reacts to how many items there are, and skips work when nothing has changed.

Right now AgentPanelComposable implements functions.TwoArgAction. Its untyped invoke(Object, Object) casts the first argument to Composer and reads the change flags from the second. It then casts the composer to ComposerImpl and asks $composer.T(forceFlag, parametersChanged) whether to run the body. The body reads selectedId to compute isSelected, treating null as "no panel selected". It keeps a ResetStateAction in a remembered slot, checking against androidx.compose.runtime.r_2.b as the empty marker. It derives hasMultiple from the size of items, keeps a second remembered handler, calls AgentActionsKt.renderPanel with the flag value 48, and returns NoValue.INSTANCE. What T, E1_2 and r_2.b actually mean is unclear from their names. That is the real problem: nobody can reason about this class. It also no longer lines up with SceneListItemContent and AgentBodyContent, which now take MutableState, State, NavHostController and the Kotlin FunctionN interfaces.

I'll make the class implement Function2<Composer, Integer, Unit>. That way invoke gets a real Composer and a boxed Integer, and it returns Unit.INSTANCE. The items field and the constructor parameter become State, which matches how SceneListItemContent now types its list state. The empty marker becomes Composer.Companion.getEmpty(). The remembered callbacks are cast to Function0 and Function1 instead of NoArgAction and OneArgAction.

The delicate part is the skip decision. I don't want to keep depending on ComposerImpl or on an opaque T method. The public Composer offers getSkipping(), and the usual rule is to run the body unless the low two bits equal 2 and the composer is skipping. So the condition becomes parametersChanged || !$composer.getSkipping(). The old code passed changedFlags & 1 to T as a separate argument. The new check does not take that bit on its own, so the skip condition rests only on the low two bits and the skipping state. I'll keep the comment honest about that. The else branch still calls skipToGroupEnd(), so slot consumption stays balanced when the body is skipped.

The edge cases mostly stay the same. A null selectedId still means nothing is selected. hasMultiple is still strictly size() > 1. The reset action still holds the selectedId state object and not its value, so it is built once and never needs rebuilding. The handler's change checks still use the non-short-circuit | so every changed call runs on each pass and the order of composer calls stays stable. That block needs no edits apart from the cast at the renderPanel call.

Other code has to follow along. ResetStateAction and whatever class backs rememberedHandler probably need to implement Function0 and Function1, or the casts will fail at runtime. AgentActionsKt.renderPanel's parameters should take those Kotlin function types. Every caller that builds AgentPanelComposable has to pass a State for items and must now hand it a Function2-shaped slot. All of these still need a look across the module, along with any other users of the old functions.* interfaces.

A test should check several things. With flags whose low bits are 2 and a composer that is skipping, renderPanel is not called and skipToGroupEnd is. With changed flags, or a composer that is not skipping, the body runs. The remembered reset action is the same instance across two compositions, and invoking it clears selectedId. isSelected is false for a null selection and true only when the selection equals index. hasMultiple flips between one and two items. invoke returns Unit.INSTANCE.